The bottom sheets and search fragments call fragment and RecyclerView methods through unclear one-letter names such as g, j, c, n and a. These should be the standard framework method names, so the code reads plainly and builds against the real library APIs.

In DeleteBottomSheet, the factory puts the item's video id into a Bundle under "id" and hands it over with g(bundle). onCreateView reads the bundle back with j(). dismissSheet hides the button's loading state and then calls c(). In context these are plainly setArguments, getArguments and dismiss on the fragment. The bare names hide that, and they only make sense against a library that exposes those exact symbols. I map each call to its real counterpart without changing behaviour. The null check on the arguments stays, because a missing bundle still leaves bookmarkId null. The same mapping applies in ReportBottomSheet and the two search fragments: l() becomes getContext(), n() becomes getActivity(), a(...) on a RecyclerView becomes addItemDecoration, a(...) with an Intent becomes startActivity, and the overridden a(...) becomes onCreateView.

Renaming at the call sites is better than adding wrapper methods under the short names, which would keep the confusion alive. Other fragments probably use the same pattern and still need a look. The key check is that everything compiles against the real fragment and RecyclerView classes. A test should confirm three things: newInstance stores the id so that onCreateView reads it, a sheet created without arguments leaves the id null, and dismissSheet actually dismisses the dialog.